In the score screen, the two TextViews that show the player with the most wrong answers and that player's points are held in locals named `gevoelde` and `gevoeldepun`. These names do not match what the views show, so the code is hard to read. Other blocks in the same method use clear `tv…` names. The wanted outcome is names that match the views, with no change in behaviour.

Right now the block in `Score` looks up `R.id.spelermeestfout` and `R.id.meestefoutpunten`. It fills them from `loser()`, with the name at index 0 and the points at index 1. It then sets DINOT-Bold on the name view and DINOT-Regular on the points view. The locals are called `gevoelde` and `gevoeldepun`, and what those names mean is unclear. The next block in the same method uses `tvlangst` and `tvlangstpunten`, so I'm renaming these two to `tvmeestfout` and `tvmeestfoutpunten`. That way they follow the same `tv` prefix and take their names from the resource ids. This is the same kind of cleanup I'm doing elsewhere: fixing the typo in `setIsExra` in VragenContent and its caller, renaming the `json` stream that actually reads XML, and renaming `runnable` to `shakeRunnable` in Spelen.

This is a rename only. The ids, the data taken from `loser()`, the text assignments and the typeface order all stay the same. The variables are local to this method, so nothing outside it needs to change. I still need to check that every use inside the method is updated, so nothing refers to the old names and the build compiles. No new test is needed. If we want one, a check that both views still show the loser's name and points with the same fonts is enough.